The bottom bar view and its related bar and input classes set view visibility with raw integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone, and a wrong digit slips through review easily. I want every visibility call in the bottom bar code to say what it means by name, using the framework's own constants. Nothing a user sees should change. Each button, the content view and the share toggles must end up in exactly the same state as now. It is a readability and maintenance fix only.

Today BottomBarView toggles its views with bare integers. The share button click handler hides mSharesBtn and shows mCloseSharesBtn using setVisibility(8) and setVisibility(0). The close handler does the reverse. The shares-closing method, onShowShares, onShowEnd, hide and show all do the same, as does the comment-entry check that hides mMsgEditBtn when VideoInfo says comments don't go through Mtop. The values are right. The trouble is that a reader has to decode 0, 4 and 8 every time.

Android already names these values View.VISIBLE, View.INVISIBLE and View.GONE, and they map to 0, 4 and 8. That means swapping each literal for its constant is a pure rename, and the compiled constants stay identical. I'll use the View constants directly rather than add local aliases. The class already imports View for its click listeners, so nothing new is needed. A helper that takes a boolean might look tidier, but it would change the call shape and blur which state each branch picks. The one-to-one swap is easier to check.

Each mapping needs care. The key one is hide(): it uses 4, so it must become View.INVISIBLE, not View.GONE. BottomBarView.hide and CustomServeBottomBarView.hide keep the layout space while hidden. BaseBottomBar.hide passes 8, so it becomes View.GONE. These differ today and must go on differing. I won't "fix" that in this pass, because collapsing versus reserving the bar's space may matter to the surrounding layout. Everything else here is 0 or 8, so those become VISIBLE and GONE. The null checks around mCloseSharesBtn, mSharesBtn, mContentView and the looked-up btnMore stay as they are. So do the early returns and the IpChange dispatch branches.

The same literals show up in the sibling classes, and I'll change them together so the bottom bar package reads consistently. That covers CustomServeBottomBarView, which mirrors BottomBarView's onShowEnd, hide, show and comment check. It also covers BaseBottomBar, with the back-to-live button, the chat view and its show and hide. In AbsInputFrame the clear button and send button visibility are involved. In these neighbours there are a few related magic numbers with obvious named forms. The Toast length 0 becomes Toast.LENGTH_SHORT, and the key action 0 becomes KeyEvent.ACTION_DOWN. The TextWatcher parameters i, i2, i3 get their documented names. The remaining files in the package probably need the same sweep and still need a look.

Some literals I'm leaving alone because they aren't visibility calls. lp.addRule(11) and the Toast gravity 17 are examples; they mean other things, and guessing at them risks a wrong mapping. There is also the getVisibility() != 0 check in BaseBottomBar. It reads clearer as View.VISIBLE and is worth a follow-up. It stays out of this pass because it is a comparison, not a setVisibility call.

A test should pin down the observable states rather than the source text. After the share button is clicked, mSharesBtn should be GONE and mCloseSharesBtn VISIBLE, and closing should flip them back. onShowEnd should leave mMsgEditBtn and the btnMore view GONE. show() should make the content view VISIBLE. hide() on BottomBarView should leave it INVISIBLE, not GONE. That last check is the one most likely to catch a slip in the mapping.